In the Anko DSL helper settingsSwitchItemWithSubtitleView, the local holding the settings switch component has a one-letter name, t, which says nothing about what it holds. Give it a descriptive name so the factory is easier to read and matches the other view helpers. Behaviour must not change.

The helper builds a SettingsSwitchItemWithSubtitleView from title, subtitle, isEnable, isSelectable, isActive and onChange. It stores that component in a local, passes ankoView a factory that calls createView with a fresh AnkoContext, and then runs init on the component. The local is called t. That reads like a type parameter or a throwaway, even though it is the component that init receives. I'm renaming it to ui. That fits the usual Anko "ui" wording for a component's view-building side, and it probably matches the other DSL factories in the project, though I still need to check those.

The rename is purely local. Nothing outside the function can see the variable, so callers and the public signature stay the same. The construction order, the theme passed through, and the single shared instance between the view factory and init all stay as they are. No test is needed beyond confirming it compiles.